The binding class for the basic personal data fragment cannot be used to get at that screen's views. It has no way to inflate the layout or bind an existing view, and its field names (header, maritalStatusDropDown, saveButton, titleText and so on) do not match the view IDs in the fragment_basic_personal_data layout. The fragment needs a working binding: it should inflate the layout or bind a root view, and expose each view under a name derived from its layout ID. A missing view should fail clearly and name the missing ID.

Right now this binding class has only a constructor, the fields and getRoot(). Nothing creates it from a layout, so callers would have to find every view by hand and pass them in. The field names also belong to a different set of views. The layout this class should serve uses the IDs header_layout, income_level_tv, investment_objective_tv, occupation_tv, personal_data_heading_tv, source_of_fund_tv and submit_btn. A binding's fields should be the camel-cased forms of those IDs, so I rename them to headerLayout, incomeLevelTv, investmentObjectiveTv, occupationTv, personalDataHeadingTv, sourceOfFundTv and submitBtn. Each keeps the type of the slot it replaces. Whether those types match the widgets actually declared in the layout still needs a look. submitBtn typed as a dropdown and occupationTv typed as a button look suspicious, and a mismatch would only surface as a ClassCastException at bind time.

I'm adding the usual pair of factories. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_basic_personal_data with attachToParent false, adds the root to the parent only if asked, and then delegates to bind. The second is bind(View). It looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This mirrors what the sibling personal data binding is getting, so the fragments all share one pattern. I'm not adding the single-argument inflate overload that the personal data binding has. Callers here can pass null and false themselves.

The header is an included layout, so bind looks up the header_layout view as a plain View. It then wraps that view with HeaderLayoutWithProgressBarAndCenterHeadingBinding.bind and stores the result, not the raw view. That nested bind has its own missing-id checks, so a broken include fails there with its own message.

The part that needs the most care is the constructor call. The constructor's parameters are not in field order. After rootView and headerLayout it takes incomeLevelTv, investmentObjectiveTv, sourceOfFundTv, personalDataHeadingTv, submitBtn and finally occupationTv. The lookups in bind run in alphabetical id order, which matches the field order but not the constructor's. Four of those parameters share the MaterialAutoCompleteTextView type, so passing two of them in swapped positions would compile and quietly wire the wrong dropdown to the wrong field. I match the arguments to the constructor's parameter list by name, not by the order of the lookups. I'm also updating the class comment so it refers to the new names.

There are some edge cases. If inflate is called with attachToParent true and a null parent, it will throw when it calls parent.addView. That is the same contract other generated bindings have. bind casts the root to ConstraintLayout, so binding a view whose root is some other type fails with a ClassCastException, not the missing-id message. Any fragment code that still refers to the old field names will stop compiling and needs updating. The same kind of rename is happening in the KYC foreigner and KYC Indonesian bindings.

A test should inflate the real layout and bind it, then check that each field holds the view with the matching ID. The four dropdown-typed fields deserve a check each, because a swap there compiles without complaint. A second test should bind a root that lacks one required ID and assert that the exception message names that resource.